OnePlatformListViewModel_Factory and many sibling factories implement an oddly named interface, e_2, imported from packages such as c30 and cc0. The wanted outcome is that they all implement Dagger's standard Factory type, so the factories are readable and consistent across modules.

Today OnePlatformListViewModel_Factory implements c30.e_2<OnePlatformListViewModel>. It holds four providers, among them applicationContextProvider and commonResourceManagerProvider, and reads them only inside get(). It is unclear what e_2 is. Other factories use the same name from cc0 instead of c30, and a few write it fully qualified with no import. So one concept has several unexplained names. Since these are provider-backed factories that expose get(), dagger.internal.Factory is the natural contract. I only swap the import and the implements clause. The constructor, fields and get() stay as they are.

The same swap has to be made in every factory that uses c30.e_2 or cc0.e_2. That includes the raw-typed NullableServiceFactory, which keeps its raw form. Once done, I should probably check that nothing else still refers to either e_2 and whether those types can then go. A compile of every module plus an existing graph test that resolves OnePlatformListViewModel should show that get() still returns a new instance built from the providers.